The timeline view that draws audio tracks, ruler and video thumbnails for adding music to a video refers to the video player through an unclear type, b0_2, and sets volume through an unreadable method, f0. Its math and dimension helpers also come from packages that no longer match where those utilities live. The view should use the standard ExoPlayer type and its named volume call, and import the helpers from their current packages. The timeline code is hard to read and keep in step with the rest of the app.

Right now the view overrides getPlayer() to return b0_2, taken from the video mixer item's player field. It also sets the video's volume with player.f0(fraction) in two places: the volume setter, which divides the stored percentage by 100, and the record-audio branch that reapplies the volumes. The base timeline view declares getPlayer() abstractly. Other pieces, such as the player wrapper and the edit fragments, are moving to ExoPlayer with setVolume, setMediaItems and prepare. So I change the override's return type to ExoPlayer to match the abstract signature and replace f0 with setVolume. The percentage-to-fraction maths stays the same. The audio mix items already call setVolume(f, f) on their own players, and I leave that alone.

The MathUtils and DimensionUtils imports move to math and util. BaseTimelineView already imports util.DimensionUtils, which confirms the second. The b0_2 import goes. The mixer item's player field has to be typed as ExoPlayer for this to compile, which probably happens in ExoPreviewPlayer, and I should check that. A test should confirm that setting volume 50 gives the video player a volume of 0.5, and that enabling record-audio support reapplies the stored percentage as a fraction. A full build will catch any subclass that still returns the old type.